The observer that fills the address manager's list is called AddressListObserver2, which says nothing about what it does and suggests it is a second copy of something. It should carry a name that clearly ties it to the address manager screen, so readers can find and understand it without guessing.

Right now loadAddresses(uid) takes the delivery-address call, runs it on the io scheduler, binds it to the activity lifecycle, moves results to the main thread, and subscribes an AddressListObserver2 built with the activity. That observer fills the list or shows the empty or error state. The "2" suffix is unclear and reads like a leftover duplicate. I'm renaming it to AddressManagerListObserver so the name says which screen it serves. It is a class, so a rename is the direct fix. Folding its logic into the activity would be a larger change that a naming problem doesn't need.

The rename is pure. The constructor still takes the AddressManagerActivity, and the Rx chain and the subscriptions bookkeeping stay as they are. Only the class name, its file and the constructor call in loadAddresses change. I still need to search the project for any other references to the old name, since it is package-private and a stray use would stop the build. No behaviour changes, so the checks that matter are a compile and the existing list, empty and error cases.